The bulk operation activity has casts that the compiler already knows are unneeded: around the lookup of "sObjects" in the parsed input, and around the builder's output node and the model's first child. They add warning noise and make the generic code harder to read. They should go, with behaviour unchanged.

The value returned by xmlInputParsed.get("sObjects") is probably already typed so that it fits List<Object> without a cast. The same likely holds for builder.getNode() and model.getFirstChild(output), which return values assignable to N through the class's generic parameters. The casts change nothing at runtime. An unchecked cast to a type variable like N is erased, and a cast to the type an expression already has is a no-op. So these casts only produce warnings and clutter. I still need to confirm the declared types of xmlInputParsed, builder and model so that dropping the casts compiles without new unchecked conversions.

The nearby comment about ClassCastException refers to the later per-entry cast to ArrayList of MessageElement, not to this lookup. That cast stays, and so does the null check on sObjects. Since behaviour does not change, a clean compile with fewer warnings is enough. Existing tests of the structured job info output should pass as they do now.